Each ViewModel's construction logic sits in an anonymous lambda inside its factory. Nothing else can call it, and it is hard to test or reach from Java. CountdownViewModel should expose its creation from CreationExtras as a named static entry point, built exactly as it is today.

Today CountdownViewModel's private Factory uses viewModelFactory with an inline initializer that builds CountdownViewModel(this[CREATIONS_EXTRA_REPOSITORY]). I plan to move that body unchanged into a @JvmStatic companion function that takes CreationExtras. The factory's initializer then goes through the shared ViewModelFactoryDispatcher with selector 7, cast to CreationExtras.() -> CountdownViewModel. The other ViewModels follow the same pattern, each with its own selector. That keeps construction in one named, Java-callable place and keeps every factory uniform. The cast is unchecked, and SocialLobbyViewModel suppresses UNCHECKED_CAST, so this file probably needs that too. The base class now exposes json as a property instead of getJson(), so the config decode has to read json.

The main risk is the selector. If 7 does not map to CountdownViewModel's function, the failure shows up only at runtime, as a cast error when the ViewModel is created. The behaviour when the repository key is missing stays the same, because the function reads the same key. Tests should check that the factory, given the creation extras, returns a CountdownViewModel holding the right repository. They should also check that the static function matches it, and that a malformed widget config still decodes to null rather than failing the load.